The view accessors for the hot-city header (the hot-city recycler, the "hot city" tag and the "all city" tag) look up their views by ids taken from a separate `ResourceIds.ViewIds` table rather than from the app's generated resource ids. That table has to be kept in step with the layouts by hand, and if it drifts, a lookup quietly finds the wrong view or none. These accessors, like the other view-accessor helpers across the app, should use the ids that come straight from the layout resources, so there is one source of truth for view ids.

Right now `HotCityTopKt` has three accessors, `getHotRecyclerView`, `getHotCityTag` and `getAllCityTag`. Each exists in three overloads: one taking a `ViewFinder2`, one taking an `Activity` and one taking a `Fragment`. All nine call `findView` on a `ViewFinder2`, passing the finder itself, an id and the expected class, and then cast the result. The id always comes from `com.renrarel.jobs.ResourceIds.ViewIds`, which is imported at the top of the file. The `Activity` and `Fragment` overloads first run `Intrinsics.checkNotNullParameter` on the receiver and then cast it to `ViewFinder2`.

The trouble is the source of the ids. `ResourceIds.ViewIds` is a parallel table of view ids, apart from the `R` class that the build generates from the layouts. Nothing ties the two together, so a renamed or removed id in a layout may not show up as a compile error here. It would only surface at runtime, as a lookup that returns nothing or the wrong widget. The same pattern repeats across the other view-helper classes, such as `JobItemViewsKt2`, `ItemChoseJobKt`, `ResumeViewsKt`, `ItemViewKt`, `BottomSheetViewsKt` and `JobsViewsKt`. I am moving all of them in one sweep so no helper is left pointing at the old table.

The fix is to pass `R.id.hot_recyclerview`, `R.id.hot_city_tag` and `R.id.all_city_tag` directly and drop the `ResourceIds` import. This file has no explicit import for `R`, so `R` probably resolves through the file's own package. I need to confirm that the generated class sits in that package, and that each of those three names exists as an id in the layouts. I could instead keep `ResourceIds.ViewIds` and make its fields forward to `R.id`. That would still leave a second name for every id and a layer someone has to remember to update. Using `R.id` at the call site removes the indirection entirely, and a missing id then fails the build. I keep the field names exactly as they were, so the mapping from accessor to view stays one to one.

The rest of each accessor stays as it is: the null-parameter checks on the `Activity` and `Fragment` receivers, the casts to `ViewFinder2`, the class arguments and the result casts. Only the id expression and the import change. If this code ends up in a library module, `R.id` fields may not be compile-time constants. That does not matter here because the ids are only passed as method arguments, not used in `switch` labels or annotations. Whether `ResourceIds` itself can be deleted afterwards depends on whether anything else still references it, and that needs a project-wide search before removal.

Edge cases worth keeping in mind: if `R.id.hot_recyclerview` and `ResourceIds.ViewIds.hot_recyclerview` did not hold the same value before, then behaviour changes. The accessor now finds whatever the layout actually declares, which is the intended outcome but could expose a caller that relied on the mismatch. Also, ids with generic names like `content` or `title` in the other helpers could exist in several layouts. That is fine, since lookup is scoped to the view or finder passed in.

A test should inflate the layout containing the hot-city header, and then, through each of the three receiver types, check that `getHotRecyclerView` returns the `RecyclerView` whose id is `R.id.hot_recyclerview`. Likewise `getHotCityTag` and `getAllCityTag` should return the `TextView`s with `R.id.hot_city_tag` and `R.id.all_city_tag`. It should also pin down that passing a null `Activity` or `Fragment` still throws from the parameter check before any lookup happens.